The network operators page renders its rows side by side instead of stacked, and the operator label does not line up with the roaming label above it. The rows should stack top to bottom, and the operator label should be padded to match the roaming label's width so the values align.

PageNetworkOperators extends LinearLayout, but initLayout sets padding and never sets an orientation. LinearLayout defaults to horizontal, so the roaming row and operator row probably end up next to each other rather than one under the other. Setting the orientation to vertical at the start of initLayout fixes that without touching how the rows are built or added.

The other problem is in buildOperatorRow. It seeds a StringBuilder with operatorLabel and then pads it with spaces, but the check is backwards. It pads only when roamingLabel is shorter, and then computes a positive count from operatorLabel minus roamingLabel. So it lengthens the label that is already longer, and never pads the shorter operator label. The condition and the difference both need to be flipped: pad when operatorLabel is shorter than roamingLabel, by their length difference. Equal lengths add nothing. A longer operator label should stay as is, since nothing here trims the roaming side. A test should check that a short operator label is padded to exactly roamingLabel's length, and that a longer one is left unchanged.